The downloaded-files screen has tests for listing and deleting, but two everyday actions are untested. Tapping a downloaded photo should open it in the in-app image viewer with its name as the title. Selecting two files and choosing share from the overflow menu should open a single share chooser that carries both files together, not one share per file. Both should be pinned by tests so a regression in the item click or the multi-select share path is caught. The tests must also not fail depending on which test ran just before.

The existing DownloadedFragmentTest seeds two files, clip.mp4 and photo.jpg, into the downloads folder and the downloaded-files table. It opens a category and covers the list and deletion through the bottom sheet. It never taps an item to open it, and it never shares from the multi-select state. Those are the two paths users hit most, so I want each to have a test that fails visibly when it breaks.

Opening needs care. Item clicks in the app go through a tap throttle that keeps its last click time in the static Utils.lastClickTime. Robolectric runs every test in one process, so a click from an earlier test, or one made during setup, can leave that timestamp fresh and the tap gets dropped without a sound. I am resetting Utils.lastClickTime to 0 in setup so no test inherits another's clicks. In the tap test I also idle the looper before the click, as the shared MainScreen helper does in the other screen tests. Then I find the ImageViewFragment on the activity and check that its textViewTitle reads "photo.jpg". Row 0 is the photo, probably because the list is sorted newest first. The title check confirms that the tapped row's file reached the viewer, not only that some viewer opened.

For sharing, I long-press rows 0 and 1 to enter selection and idle. I assert that imageViewMore is shown, because otherwise the click that follows would be meaningless. Clicking it opens a popup window whose content is a RecyclerView menu. I tap its first entry, which is probably share; if the menu order changes, this index is what breaks. The key point is that exactly one activity starts. I take nextStartedActivity, then assert that the next one is null, so a per-file loop of share intents fails the test. The started intent is a chooser. I unwrap its EXTRA_INTENT and check that the action is ACTION_SEND_MULTIPLE. I also check that the EXTRA_STREAM Uris, reduced to their last path segment and sorted, are exactly clip.mp4 and photo.jpg.

Sorting makes the check independent of selection order. Comparing last path segments avoids tying the test to whichever content or file Uri authority the app builds. The deprecated parcelable getters are fine here with a suppression, since the test runs on Robolectric's default SDK.